The view models no longer compile against the reworked repositories, loading state and base view model. The clips view model needs to use the new loading-state check, the new error-message setter and the repository's non-null podcast show type. The app has to build again.

Right now this view model's paginator callback calls a standalone isLoading helper with showClipsLoadingState.value, and the fetch guard does the same. On a failed response it calls setErrorMessage as an extension on res.message. It also declares podcastShow as LiveData<Podcast?>. Other view models are moving to isLoading() called on the state value, setErrorMessage(message) on the base class, and property access on the repositories. PodcastRepository.currentPodcastShow is probably typed as LiveData<Podcast> now, so the nullable declaration no longer lines up.

I'll make the same call-site changes here as in the others and not keep any local shims. The guard logic stays as it is: null podcastId, already loading, or all items loaded each return early. Whether isLoading() copes with a null state value needs a look in its definition. The podcastShow type now differs from the one in ShowEpisodesViewModel, which still declares LiveData<Podcast?>. Callers of this podcastShow should be checked to make sure they still compile.